Every toast on the company-industry update screen still passes the Activity context explicitly, as in show(this, "..."). The project's toast helper is moving to a form that needs only the message, and this screen should match it. The user-facing behaviour, with the same messages at the same moments, must not change.

Right now this activity shows toasts by calling show(this, message) in several places. Two are in the submit click handler: one when mIndustryId is empty and one when mUploadImg is empty, and both run before showLoading. One is on a successful mUpdateCompanyInfo. Two are for mDownloadResult, one on success and one when its state is StateLiveData.State.Error. The helper is probably being changed, in files I still need to check, so it takes just the message. Passing the Activity is then redundant, and it holds a direct reference to the screen. I'll drop the context argument everywhere and keep the message strings exactly as they are.

The ordering around dismissLoading and the early return@setOnClickListener stays the same, so the validation still never opens the loading view. I still need to find the new show signature and check that it resolves to the helper and not to a different overload. A quick manual check on each path is enough: empty industry, missing upload, successful update, and both download outcomes. Each should still show its text.